When the dictionary is showing a starred list and I search, tapping a result that is not in that list opens a word page that still walks the starred list, at the wrong position. A word outside the list should open among all words, at its real position.

Today, when the screen was opened with a STARRED_LIST extra, BaseActivity always puts that list on the word page's intent, whatever word was tapped. DictionaryAdapter.positionOf searches only allWords, which here is the list's words. For a search result outside the list it finds nothing and returns 0. The word page then counts through a list that does not hold the word. The fix belongs where the intent is built. I only attach the list when AppComponentLocator.isWordInStarredList says the tapped item is in it. Otherwise the page falls back to walking all words. Dropping the list for every search result would be wrong, because words that are in the list should still walk it.

positionOf has to agree with that choice. It first searches allWords. If the word is not there, it searches getAllCharacters, so the index is taken from the full word order. It only returns 0 if neither holds the word. The adapter's comment needs updating to match.

In the existing starred-list test, I keep the Pets case, which still shows "Word (1/2)". I add a check that searches "māo" and taps the second result, a word outside Pets. The test then waits for the title "Word (11/50)". Because it waits, the test method probably needs to declare throws Exception.